Story pages show related stories under the article once the metadata arrives, but the read-more topics that come in the same metadata response are never shown. Readers should see those topics as buttons under the story whenever the list is non-empty, so they can move on to related topics. Stories without read-more topics should look as they do now.

Right now `loadMetaData` builds a feed request tagged with the view's hash code. On success it hides the progress bar and calls `addRelatedStory` only when `getRelatedStoryObject()` is non-null and non-empty. Whatever `getReadMore()` returns on the metadata items is ignored. The missing feature is simply never consumed. I'll add a matching guard, a non-null check plus `isEmpty`, and call `addReadMoreButtons` with that list. I keep it beside the related-story check, not nested inside it, because either section can be present without the other. The method's doc comment needs to mention read-more topics too. Separately, the anonymous `HtmlStringParser.OnTagEncountered` implementation overrides a method that is now named `getView` instead of `OnStringEncountered`, so the override has to be renamed or it won't compile.

`addReadMoreButtons` itself, and the model accessor, probably still need a look to confirm their types and where the buttons attach. A test should cover three cases for a metadata response. A non-empty read-more list produces buttons. A null list adds nothing. An empty list adds nothing. Related stories should still appear on their own in every case.